The view-cache helpers in our activities, including findCachedViewById in ProductsActivity, take a parameter named just `i`. That name does not say it is a view id, so readers have to infer it. The parameter should be named clearly, consistently across the activities, with behavior unchanged.

In ProductsActivity, findCachedViewById creates the HashMap lazily and looks up the view under a boxed Integer key. On a miss it calls findViewById and stores the result. The parameter is called `i`, which reads like a loop index even though it is a layout view id. Renaming it to `id` makes each use self-explanatory: the cache key, the findViewById argument and the put call. It adds no wrapper type and no comment to compensate.

This is purely a rename. The lookup, the miss check and what gets stored all stay as they are, as does the existing comment about null entries. The same helper appears in SmartEnvelopeActivity, ProductsDetailActivity, SearchByCodeActivity, SearchTrackingCodeActivity, TrackingCodeHistoryActivity, ChooseBusinessTypeActivity and SuccessMailBoxActivity, so I rename the parameter there too for consistency. Where nearby `str` parameters are equally vague, I give them better names as well. No test should change. The existing behavior of returning a cached view should hold unchanged.